Rotating the phone on the video-to-MP3 screen breaks it. After the activity is recreated, the screen does not reliably come back to a single video list whose folder tabs still show their videos. A second copy of the screen can end up stacked on top of the restored one, and restored folder pages can lose their link to the screen that owns them. The MP3 cutter screen has the same weakness with its folder pages. After a rotation, each screen should show exactly one instance, with its folder tabs and their items, just as before the rotation.

Today MyVideoMP3Activity calls showFragment(new VideoMp3Fragment()) on every onCreate, including after a configuration change. The FragmentManager has already restored the earlier VideoMp3Fragment, so a rotation can leave two of them. Inside VideoMp3Fragment, the FolderPagerAdapter is built on getActivity().getSupportFragmentManager(), so the pager's "android:switcher:<viewpager>:<position>" pages belong to the activity and not to the fragment that owns the ViewPager. When the activity is recreated, those pages come back at activity level, detached from whichever VideoMp3Fragment now holds the pager. The restored VideoFolderFragment is rebuilt through its no-arg constructor, and its parentFragment field stays null. Mp3CutterFragment has the same design: its adapter and its page lookups in the adapter-lookup method and in resetPlayingItem go through the activity's manager.

The fix is to add the initial fragment only when savedInstanceState is null, and to give each pager the hosting fragment's getChildFragmentManager(). Nested pages then get saved and restored together with their parent, and every lookup by the switcher tag has to go through the same child manager, or it returns null. I could instead keep the activity manager and remove stale pages by hand on recreate, but that fights the framework. Child managers are the intended tool for fragments nested in a fragment's ViewPager.

A restored page is created without its parent reference, so VideoFolderFragment should fill in parentFragment in onAttach from getParentFragment(). With child managers that is always the owning VideoMp3Fragment, which is why the cast is sound. The constructor's doc comment currently says parentFragment stays null, so it needs updating. I'll also check whether AudioFolderFragment holds a similar parent reference. That is probably worth a look, but I'm not certain it does.

Existing tests that find pages through the activity's manager will break. VideoMp3FragmentTest should find the page through the fragment in R.id.flMP3Cutter and then its child manager. The cutter test's folderPage helper changes in the same way. A new test should install a fake media store with one clip, set up the activity, wait for the single tab, and call controller.recreate(). It should then assert that the activity's manager holds exactly one VideoMp3Fragment, and that page 0 under the fragment's child manager eventually lists "Clip". A matching test for the cutter should check for exactly one Mp3CutterFragment and that "Alpha" still appears under Music.